The resource helper class in app.util is called ResourceUtils2, and the short-video adapters import it under that name. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. It should go by a plain, conventional name so callers are easier to read and the utility is easier to find.

Today the helper is declared as ResourceUtils2 in app.util. ShortVideoSmallAdapter uses its static limitByFontScale(12, 12) to get the text size for playCount and duration. The card adapter does the same thing. The behaviour is fine. Only the name is the problem. I'm renaming the class itself to ResourceUtils rather than adding a second class that forwards to it, since a forwarding class would leave two names for one thing. That means moving the class file and updating every import and call site.

In this adapter that is the import plus the single limitByFontScale call, and the same two edits go in ShortVideoCardAdapter. I still need to search the project for any other references to ResourceUtils2, including reflection or string uses. I also need to confirm that no class named ResourceUtils already exists in app.util. No logic changes, so the only test is that it compiles and the font-scaled sizes are the same as before.